The call-control methods on the VoIP binder interface have names that have nothing to do with what they do. setOption rejects a call. open hangs one up. close answers one. bindAccount and updateAccount request and answer a media-type switch. getSessionId returns the remote user. Anyone reading the client, the service bridge or a stack trace has to remember the mapping by hand, and it is easy to call close when you mean to hang up. I want each method on the interface to be named for the action it performs. The wire behaviour between client and service must stay the same.

IVoIPService declares the call operations under misleading names, and the Stub and Proxy carry the same names through. setOption(callId, reason) is documented as rejecting the call. open releases it, close accepts it, bindAccount asks the peer to switch media type, updateAccount answers that request, and getSessionId returns the remote user. The doc comments already say the right thing; only the identifiers are wrong. CallBridge confirms the mapping: setOption calls callManager.rejectCall, open calls releaseCall, close calls acceptCall, and getSessionId returns callManager.getRemoteUser(). On the client side, VoIPCallManagerImpl.releaseCall calls service.open, which reads as a bug even though it works.

The fix is to rename the methods to match their documented behaviour and the ECVoIPCallManager operations they forward to. The new names are rejectCall, releaseCall, acceptCall, requestSwitchCallMediaType, responseSwitchCallMediaType and getRemoteUser. I rename the matching TRANSACTION_ constants too, so the switch in onTransact and the Proxy's transact calls read consistently.

I keep every transaction code exactly where it is, at FIRST_CALL_TRANSACTION + 6 through + 11 and + 14. I also keep each parcel layout unchanged: the same readString and readInt order, writeNoException, and writeString for the result. A rename must not shift the binder protocol. Renumbering or reordering would break any already-installed process talking to the new one.

Another option is to leave the interface alone and add well-named wrappers on the client side. I reject that because the wrong names would still live in the Stub and in CallBridge, which is where the confusion starts. This is an in-project interface, so a clean rename is cheap.

Other code has to follow. CallBridge extends IVoIPService.Stub, so its overrides must take the new names. While I'm there I replace paramString/paramInt with callId, reason, callType and action. I also update the bindControllers doc comment, which lists the methods that throw NullPointerException while callManager is null, and the comment in responseSwitchCallMediaType that refers back to the request method. VoIPCallManagerImpl's calls in rejectCall, releaseCall, acceptCall, requestSwitchCallMediaType, responseSwitchCallMediaType and getCallRemoter need the new names. Any other implementer or caller of IVoIPService still needs a check, since the compiler will flag it only if it is in the build.

Edge cases stay as they are, and I'm not trying to change them. The valueOf calls in CallBridge still throw on unknown or null names, and the methods still hit a null callManager before bindControllers runs. A test should pin the transaction codes to their current integer offsets. It should also pin the round trip through Proxy and Stub for each renamed method: a mock Stub receiving acceptCall must see acceptCall, with the same callId, reason, callType and action strings passed through, and getRemoteUser must return the string the implementation produced.